The account-switch list adapter no longer builds against the shared StringUtils2 helpers, which other callers are being moved onto. The nickname's end margin, wider when a VIP badge shows and narrower when it is hidden, must keep working with the same spacing.

When a VIP level URL is present, the adapter shows vipLevelView and sets the nickname's marginEnd to StringUtils2.dpToPx(24). Otherwise it hides the badge and uses dpToPx(6). Both calls pass integer literals. StringUtils2 is being reshaped across the module: in other places dip2px drops its context argument and call sites move to new names. dpToPx probably now takes a float, and these int calls no longer match. I pass 24f and 6f. That keeps the same dp values and the same branches. Adding an int overload to the helper would also work, but it would grow the shared API for just two call sites.

The conversion result still goes straight into marginEnd, so I need to check the float version still returns an int. If it now returns a float, I would need a rounding step here. Other dpToPx callers in the project probably need the same literal change, so that still needs a sweep. A test should check that marginEnd equals the 24dp pixel value when a VIP URL is bound and the 6dp value when it is not, and that badge visibility follows the same condition.